SlotActivity's members injector, like several sibling injectors, implements an oddly named dagger.b_2 interface and only exposes a static mBus setter. Dagger cannot use it as a real MembersInjector. It should plug into Dagger's standard member injection and supply the EventBus itself.

Right now SlotActivityMembersInjector declares that it implements dagger.b_2<SlotActivity>, a type whose name is unclear and which doesn't match Dagger's public API. The class's only visible job is the static injectMBus, which writes the EventBus straight into SlotActivity's non-private mBus field. It holds no provider and offers no injectMembers entry point, so nothing can call it through the standard contract. I'll switch the import and the implemented interface to dagger.MembersInjector. Then I'll add a final javax.inject.Provider<EventBus> supplied through the constructor, and an injectMembers override that delegates to injectMBus with mBusProvider.get(). That keeps the static helper as the single place that writes the field.

The same change goes into the login, rate, plugin list, recommend game, select user and plugin details injectors. PluginDetailsFragment's injector also needs a provider for AdRewardRepository. Any remaining references to b_2 elsewhere still need a check. A test should confirm that injectMembers sets mBus to exactly the instance returned by the provider.